The feed tests in FeedFragmentTest check less than a user actually sees. The pull-to-refresh test calls the refresh method directly, so a broken pull gesture or a refresh header that never appears would go unnoticed. The community rank card test only checks that the text contains "0001", which says nothing about the green highlight on the rank digits. The other user's profile test stops after following and never checks that the back button closes the page. I want these tests to follow what the user does and sees, so regressions in those behaviours fail the build.

Right now the refresh step in the feed test scrolls nothing and calls `all.requestRefresh()`, the same entry point the SmartRefreshLayout pull-down uses. That skips the whole touch path: whether the layout intercepts a downward drag from the top of the list, whether the header shows, and whether releasing starts the load. The test then waits for 11 items and checks the new post is first. That last part is right; only how the refresh is started needs to change.

I'll make it a real drag. First I scroll the RecyclerView to position 0 and idle the main looper, because the header should only show when the list is at its top. I check that `refresh_header_material` has no visible global rect at rest. Then I send one ACTION_DOWN near the top of the list and a series of ACTION_MOVE events in steps of 20 pixels, up to 400. I dispatch them through the root view rather than the RecyclerView, so the refresh layout can intercept them as it would on a device. Mid-drag the header must have a visible rect. An ACTION_UP then releases it, and the existing `waitFor(all, 11)` proves the release started a refresh. Checking the header both before and during the drag matters: a header that is always visible would pass a check made only during the drag.

For the rank card, `contains("0001")` on the plain string passes even if the colouring is lost. I'll read the text as a Spanned and collect every ForegroundColorSpan whose colour is #17ba77, then compare the covered substrings with exactly ["0001"]. Requiring exact equality catches both cases I care about: the digits not coloured, and the colour spilling onto the surrounding label. It assumes that colour is the one the card uses for the rank, and that the digits sit in one span. If the card splits them into several spans, this check will need another look.

The profile test ends once the server reports `is_following` true. I'll add a tap on `iv_back` and assert that the page is finishing. This catches a back button that has lost its click handler.

The test file needs imports for Color, Rect, Spanned and ForegroundColorSpan. The drag only works if the refresh layout takes touches dispatched through the root view under Robolectric. If the header check fails, the first thing to look at is whether the list really is at the top, not the gesture. Together the three tests should pin down four things: a pull from the top shows the header and brings the new post in, the rank digits alone are green, and back closes the profile page.